On a TV, opening a title from the catalogue still shows the phone layout: a "Карточка проекта" header with a back arrow and a plain "Смотреть" button below it. The TV title card does exist, with "Назад", "Смотреть на весь экран" and "В избранное". But the D-pad buttons ignore their arrow-key and focus hooks, so the card cannot be navigated with a remote. On TV, the title screen should show that card. Left and right should move between its buttons. Centre on the favourite button should add the title to favourites, and watching should start the first player under the card.

Right now the title screen sets up its loading state and a BackHandler, then always draws the phone Scaffold with the "Карточка проекта" header, even in television mode. TvActionButton takes onKey (mask bit 6) and onFocus (mask bit 7), but its own comment says this form doesn't use them. It builds its modifier from the caller's modifier alone. ItemDetailsContent already passes a key handler for "Назад", so the TV card's focus moves between its buttons would have nothing behind them even if the card were shown.

There are two parts to the fix. First, TvActionButton has to honour both hooks. The arrow handling Chips already does inline (map the D-pad key to a Direction, consume only on KeyDown when the handler answers true) belongs in one shared Modifier.onDirectionKey that both Chips and the button use, rather than a second copy. The onKey argument arrives typed as Function1<*, Boolean>, so I cast it to (Any?) -> Any? and suppress the unchecked-cast warning. onFocus goes through onFocusChanged and fires only when the button actually gains focus, not when it loses it. Each hook is added only when its mask bit says the caller supplied it, so buttons that pass neither behave as before.

Second, when MotionUtils.isTelevisionMode() is true, the screen returns early with a LazyColumn instead of the Scaffold. I could have tried to make the phone card reachable by remote instead, but ItemDetailsContent is already built for a remote. It takes focus requesters, a coroutine scope and the list state, so it can scroll its own rows into view when a button takes focus. I invoke it with currentComposer and pass three remembered FocusRequesters and the shared loading, players, favourite and error states.

There are a few edge cases. The "open" flag is remembered per title.id, so moving to another title doesn't keep a player open. The player item appears only when open is true and the players array has a first entry. It uses embed_url and falls back to url, and the page URL comes from details, or an empty string while details are missing. Arrows the handler doesn't consume still fall through to normal focus search. ItemDetailsContent relies on helpers for the scroll coroutine and the favourite button, so those need to exist, and it probably needs its references checked against UiHelpers, UiKit and the MediaTitle field names so it builds.

The TV mode test should pin down the whole path. Centre on a catalogue entry should lead to a screen showing "Смотреть на весь экран". DPAD_DOWN should focus "Назад". DPAD_RIGHT twice should land on "Смотреть на весь экран" and then "В избранное". Centre there should bring up "В избранном". DPAD_LEFT and centre should then open the player, shown by "Пауза / Играть" appearing.